In the gift view, when a gift has a card secret, the "show secret" text appears but tapping it does nothing. It should fetch the secret from the server. Also, on a load error the user sees both a toast and an alert dialog with the same message; only one should appear.

When `bean.getHasCardSecret()` is "1", the view hides `content1_textView` and shows `showSecret_textView`, but nothing is wired to that text view, so the user has no way to reveal the secret. The view already has `loadRemoteData()`, and its error callback is set up to report failures. So I'll attach a click listener to `showSecret_textView` that calls `loadRemoteData()`. I'll set it inside the same branch that makes the view visible rather than once in setup, so it is only wired where the secret can actually be requested. Repeated taps will fire repeated requests. That is probably acceptable here, but it deserves a later look.

In `onResultError`, the code currently calls `PopupUtil.showToast` and then, when the context is an `Activity`, also opens an alert dialog with the same `errorMsg`. That duplicates the message. I'll drop the toast and leave the branching as it is. The non-Activity branch still needs a check to confirm it gives some feedback now that the toast is gone.

A test should confirm that a tap triggers the remote load, and that an error produces exactly one alert in an Activity context.